The game test reads the confetti view's internal `running` collection directly to check how many confetti systems are active after a win and that none remain after the dialog closes. Tests should depend only on a public query of the view's active systems, so its internals can change without breaking them.

Right now the win-dialog test checks `konfetti.running.size()` for the two bursts that start on a win, then `konfetti.running.isEmpty()` after button2 hides `dialogWrap`. That ties the test to a field that is probably meant to stay internal. The confetti view is being changed to expose a read-only accessor, `getActiveSystems()`, and the test should go through it. The other option, keeping `running` package-visible for tests, keeps the coupling I want to remove.

The assertions stay the same: exactly 2 active systems while the dialog shows, and an empty collection once the dialog is dismissed, next to the player being STARTED and the wins count being 1. I still need to check that `getActiveSystems()` returns the live set, or at least a current snapshot, so the empty check after dismissal holds. I also need to check whether anything else in the project reads `running` and must move over.